Every class that fetches a remote service through DefaultServiceRefer.getServiceRefer has to cast the result to the type it just passed in as a class literal. The lookup should return the requested type directly, so the casts disappear and mismatches surface at compile time.

Today LoginServiceImpl resolves IAccountService, IKuepService and AccountService once, at construction, and casts each result of getServiceRefer. The cast repeats the class literal, so the call probably returns a plain Object. If the cast type and the literal ever drift apart, the code still compiles and only fails with a ClassCastException when the bean is built. I want to make getServiceRefer generic over the Class<T> argument so the return type is inferred. Putting Class.cast at each call site would not do this, because it keeps the duplication at every caller.

Once the method is generic, the existing casts are redundant and still compile. I am removing them from this class and from the other callers, including the PnMsgThread constructors and the fully qualified IAccountService in AccountServiceImpl. Any caller that passes a raw or wildcard Class still needs checking. Apart from that, lookup behaviour is unchanged. A test should confirm that a typed lookup returns an instance of the requested interface without a cast.